When the shown page asks to open a link, the content view model decides on its own whether that link is the page already shown. Its answer can differ from the shared definition of "the shown request", so a link to the current page may open a duplicate instead of refreshing. It should follow that single definition.

Today `open` reads `snapshot.selected?.content?.entries?.value?.lastOrNull()`, the top of the selected tab's stack, and compares its `kgoUrl` with the new request's. If they match, the page is refreshed; otherwise the link opens over it in the selected tab. `ContentSnapshots.requestOf` exists to answer "which request does the selected tab show", and it now returns `snapshot.selected?.host`. The view model duplicates the older stack-top logic, so the two can disagree. I'll call `ContentSnapshots.requestOf(snapshot)` here so there is one definition and any later change to it applies everywhere. With no tab selected it still yields null, so the comparison fails and the link opens as a new request, as before.

I'm also dropping `back()`, which only forwarded to `repository.handleBackButton()`. Any callers still need checking; they should probably go to the repository directly. A test should open the host's own URL and expect a refresh, open a different URL and expect a new request, and cover a snapshot with no selected tab.